The public entry point for SDK setup in AppInitializer is named init2. The name is unclear and hints at a first or second variant that does not exist. It should be called init, with its doc comments updated to match, so callers can see it is the single setup entry.

AppInitializer is a singleton whose init2 sets mInited before doing any work. Only the first call does anything, and a failing initSdks is not retried. From init2, initSdks is reached after UMConfigure.preInit, and initShareSdk reuses the same app key and channel as that preInit. The behaviour is fine. Only the name is odd: nothing called init exists beside it, so the "2" says nothing and makes a reader look for a sibling. I am renaming the method to init rather than adding an alias that forwards to it. Keeping both names would leave the confusing one alive.

Three doc comments mention init2: the one on mInited, the one on initSdks and the one on initShareSdk. All three have to say init now. Every caller of init2 elsewhere in the project, probably the Application class, must be updated, or the build breaks. The early return on mInited and the order of work stay as they are. A test should confirm that a second call to init does nothing.